Discovered Apple TVs do not show their model even though AirPlay advertises it, e.g. "AppleTV14,1", in its TXT record. The model should appear in the device list as a friendly name. When the companion-link service carries no model, that must not wipe out a model already learned from AirPlay for the same TV, whichever service resolves first.

Right now `onServiceFound` reads the "model" TXT attribute from the `serviceInfo` that discovery hands it, not from the resolved info, even though the read sits inside the `resolve` callback. TXT attributes probably only arrive with resolution, because resolution already supplies the host and port, so that read likely comes back empty most of the time. The code then calls `prettyModel(model.orEmpty())` whether or not a model exists, so `upsert` always gets some string, possibly one built from an empty input. That can overwrite a good AirPlay model when the companion-link service resolves afterwards without a "model" key. I plan to read the attribute inside the resolve callback, next to where the port comes from the resolved info, and carry it on `Endpoint` as a nullable `model`. That keeps every resolved field in one record and avoids reaching back to the unresolved info.

In `onServiceFound` I then pass `resolved.model?.let(::prettyModel)`, so a missing model stays null and is never prettified. I should check that `upsert` keeps the existing model when it receives null. The test helper should attach "model" only to the resolved service and not the found one. Then Office can advertise "AppleTV11,1" over AirPlay and nothing over companion-link, and the test asserts that Den becomes "Apple TV 4K (3rd gen)" and Office stays "Apple TV 4K".